When I edit an existing waypoint and add photos from the gallery, the new photos upload fine. But if I then drag one of those freshly uploaded photos to a different spot in the strip and save, the order I chose does not stick. The server keeps the photos in upload order, so the new arrangement is lost. Photos added during an edit session should behave the same as photos that were already there. Their position after a drag should be what the server stores on save, so reordering works without leaving and reopening the waypoint.

In the presenter, a PhotoUri carries an id, and an id of 0 means the photo is not on the server yet. When a photo is picked while editing, the code builds the entry, calls api.uploadPhoto, clears isUploading and notifies the item. It throws away what the upload returns. The entry keeps id 0 even though the server now has the photo. The order update sent on save serializes id and order_id. The server probably can't tie an entry with id 0 to any stored photo, so a moved new photo keeps its old place. A later delete of that photo would likely have the same trouble, because it also names the photo by id.

The fix is to read the server's id from the upload response and write it into the PhotoUri. That means making id a var. I read it from body()?.photos?.firstOrNull() and assign it only when present, so a failed or empty response leaves the 0 alone. I could swap in a new data class copy in photoUris instead, but the upload code keeps a reference to newPhoto and looks it up with indexOf. A copy would break that lookup, so mutating in place is simpler. The same upload pattern exists on the path that uploads photos for a newly created waypoint, and I give it the same assignment and a short comment explaining why.

There is a catch in mutating a field of a data class. equals and hashCode include id, so indexOf(newPhoto) after the assignment still finds the same instance, but anything that hashed the entry earlier may be stale. That still needs a look. The response's first photo is assumed to be the one just uploaded.

The test extends the edit flow. It reopens "Stellplatz Koblenz", which already has two photos, and adds quay.png and bridge.png through the picker. It waits for the server to hold four photos and idles the main looper. Then it lays out the photo RecyclerView, finds its ItemTouchHelper and calls the callback's onMove from position 2 to 3. After saving, the server's titles must read pitch.png, river.png, bridge.png, quay.png. That pins down that freshly uploaded photos get real ids and their new order is persisted.